The trip-name validation path passes the dialog's OK button around under misleading names: the listener calls it `tvError`, and the fragment's parameter is a bare `btn`. Anyone reading it would think an error label gets enabled. Rename these so the code says it is the OK button. Behaviour should stay the same.

Today `validateTripName` takes an EditText and a TextView called `btn`. It checks that the text is non-null, non-empty and not a single space, and then applies input filters. Once the trimmed name is non-empty and one of `homeSelected`, `workSelected` or `otherSelected` is true, it enables that view and gives it the enabled start-button colour. In `TripPlanActionClickListener`, the same view arrives as `extra` and is cast to a variable named `tvError`, which says the opposite of what it is. I will name it `okayButton` in both places. This is a rename only: no signature type, logic or call order changes. Nothing disables the button again, and I am deliberately not touching that.

Other callers pass the argument by position, so they probably need no change. Still, I should grep for other places that cast `extra` to an error view. A test can pin down that a valid name plus a selected label enables the passed view and sets its colour.